The lazy-list item lambdas on the profile, income and expenses screens are hard to read and inconsistent. They cast the item scope to an unclear type, call spacers through different helpers and names, and have comments that cite cryptic composer calls. Every item should use the same clearly named spacer API and a typed LazyItemScope, so the code is easier to maintain.

Each item lambda casts its first argument to an oddly named type, w.h_2, before the "$this$item" null check. The code already calls composer.getSkipping() and composer.skipToGroupEnd(), but the comments still refer to composer.s() and composer.A(). The spacer calls are scattered across three forms. This item uses ProfileComponents.companion.Spacer(70, …), the income items use ProfileComponents.companion.VerticalSpacer, and the expenses items use Spacing.Companion.VerticalSpace. I want one spelling everywhere: ProfileComponents.Companion.VerticalSpacer. I also want the scope typed as androidx.compose.foundation.lazy.LazyItemScope.

For this item I keep the height of 70 and the flags value of 54. I also keep the skip condition exactly as it is, where (intValue & 81) == 16 together with getSkipping() leads to skipToGroupEnd(). The composer calls themselves stay the same; for them I only bring the comments in line with getSkipping(), skipToGroupEnd() and changed(). The files that import Spacing need their import switched. ProfileComponents probably has to expose a Companion with VerticalSpacer, and that still needs a check. A test should confirm that each item still shows a spacer of the same height and still skips under the same flags.